The provider classes for CookingCustomActivity are typed against the unclear name `m_2` from `o.d.a.h0`. That makes their signatures hard to read and hard to match with the DI library they plug into. Each one should use the library's real binding-context type, so the factories read as ordinary dependency-injection providers.

MenuListViewFactory is a function from `m_2<out Any>` to MenuListView. It ignores its context argument and builds a new MenuListView on `providers.activity` each time. The only thing that ties it to the DI container is the parameter type. The same pattern repeats in the sibling factories and model providers, such as CustomDialogFactory, ControlModelProvider and the NoButtonDialog factories. The receiver type that a Kodein no-arg provider gets is `org.kodein.di.bindings.NoArgSimpleBindingKodein`, so I'm switching the import and both the supertype and the `invoke` signature to that, keeping `out Any` as it is.

The body stays the same, since ctx is unused. I could have added a typealias for `m_2`, but that would keep the unclear name in place. All of these factories have to change together, and so do their registration sites, probably in CookingCustomActivity, which still need a look. I'm also renaming `e` to Gson in ObjectFactory. A compile check that the bindings still accept these factories is the main thing to verify. A test should also confirm that `invoke` still returns a new MenuListView per call.